The changestopstatus DAO refers to Room and SQLite types and methods through short, unclear names (r_2, g_2, x_2, t_2, b_2, f, and calls like z, T, m, s, o, n, c). Nobody can tell what a call does without tracing it, and the code probably does not build against the published Room and SupportSQLite libraries. The DAO should use the standard, readable Room API and behave exactly as it does now: the same inserts, deletes, queries, transactions and statement release. The sibling DAOs in the same package need the same treatment so all of them stay consistent.

ChangeStopStatus_Dao_Impl has a normal Room DAO shape. It holds a database handle and an insertion adapter whose bind method fills eight parameters. It also holds two shared delete statements, one matching on stopId and newStatus and one clearing the table. Two queries, selectAll and count, follow the usual pattern: acquire a query object, run it, close the cursor, and release the query in finally. The logic is fine, but every framework reference goes through an unclear identifier. The field types are r_2, g_2 and x_2, queries are built with t_2.c, column lookup is b_2.a, the statement type is f, and the binders are z, T, m and s. I can only tell which is which from how they are used.

The fix is to map each alias to the public Room name its usage implies. r_2 is RoomDatabase, g_2 is EntityInsertionAdapter, x_2 is SharedSQLiteStatement, t_2 is RoomSQLiteQuery, b_2.a is CursorUtil.getColumnIndexOrThrow, and f is SupportSQLiteStatement. For the statement methods, z binds a long id, T binds null, m binds a string, and s binds a nullable Double, so they become bindLong, bindNull, bindString and bindDouble. o returns the affected-row count, so it is executeUpdateDelete. n on the query is release. I am only renaming. I am not rewriting anything as Kotlin or a different DAO style, because keeping the structure identical keeps behavior identical and lets each line be checked against its old form.

One trap is argument order. The old factory call is t_2.c(0, _sql), but RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so it becomes acquire(_sql, 0). Getting that wrong would not even type-check. The null checks stay exactly where they are. latitude and longitude are nullable wrappers that unbox into bindDouble only on the non-null branch, and ids bind through bindLong. The transaction wrapping in both delete methods and the release in finally must not move.

The other DAOs in this package have the same problem and get the same mapping: OfflineShipmentStatusDao_Impl, NotesDao_Impl, AssetsGroupDao_Impl and more. AssetsGroupDao_Impl needs extra care. There, androidx.room.f is the update adapter (EntityDeletionOrUpdateAdapter), while t3.f in the same file is the statement type. The two short names collide, and each has to be resolved separately. I also need to check that nothing else in the project still imports the short aliases, such as the database class or any generated companion classes. If anything does, those references have to move to the public types at the same time, or the build will break halfway.

Edge cases to keep intact are mostly ones the comments already describe. An id of 0 becomes NULL through nullif, so SQLite assigns a fresh rowid. deleteById matches on stopId and newStatus, so a single call may remove several rows or none. selectAll finds columns by name and returns an empty list, never null, for an empty table. None of these depend on the renaming, but they are the behaviors a mistaken mapping would quietly break.

A test against an in-memory Room database should cover the following. Inserting with id 0 yields a positive generated id. Null oldStatus, newStatus, coordinates, actionDate and lines round-trip as null, and non-null values round-trip unchanged, including doubles. deleteById with a null newStatus and with a real one returns the right count. deleteAll empties the table, and count matches. Running deleteById twice in a row also confirms that the shared statement is released and can be reused.